Our tiles and settings call the accessibility service's performGlobalAction with bare integers like 1, 3, 6 and 8. Comments beside some calls try to explain what each number does, but readers still have to look the values up, and a typo would fail silently. We want every global action call in SettingTile and its sibling tile and settings classes to say plainly which action it triggers: power dialog, lock screen, recents, back and the others. Behaviour must stay exactly the same. The code just needs to be readable and harder to get wrong.

In SettingTile the accessibility-driven cases call ScreenshotAccessibilityService.instance.performGlobalAction with raw ints. The power dialog uses 6. Lock screen uses 8, and that path returns early before the call when Build.VERSION.SDK_INT is below 28. Recents uses 3, and back uses 1, followed by a Handler on Looper.myLooper() that posts a DispatchRunnable after 300 ms. The same pattern shows up in other classes too: quick settings (5), notifications (4), home (2) and screenshot (9). Nothing is broken today. The numbers simply hide the intent, and the comments are the only thing tying some numbers to an action.

The framework already defines these values as GLOBAL_ACTION_* constants on android.accessibilityservice.AccessibilityService. Replacing each literal with the matching constant gives GLOBAL_ACTION_BACK, GLOBAL_ACTION_RECENTS, GLOBAL_ACTION_POWER_DIALOG and GLOBAL_ACTION_LOCK_SCREEN here. Because they are compile-time constants with the same values, the bytecode and runtime behaviour do not change. I prefer this to a project-local constants class, which would only duplicate the SDK. SettingTile needs the AccessibilityService import added. Some sibling files already hold an AccessibilityService-typed reference and probably import it already.

I am leaving the surrounding logic alone. The API 28 guard on lock screen, the permission checks, the null checks on instance and the delayed DispatchRunnable all stay as they are. The existing comments that say "Global action 6" and so on become redundant, but they are still accurate, so removing them can wait. The remaining step is to grep the rest of the project for any leftover performGlobalAction calls that still use a literal. Since only names change, a test only needs to confirm that each tile still passes the same integer as before, for example by checking that each constant's value matches the old literal.